Several identifiers across the config server are misspelled, and the typos are now baked into method names, parameters and constants. Examples include "Transcation" in the Derby config DAO's transactional insert-or-update helpers, "getSubScriberInfo", "origonalCsIp", "PROCESSROE" and "parseGroupdId". They make the code harder to search and read. Spell them correctly everywhere, with no change in behavior.

In the Derby DAO, createOrUpdateConfig delegates to insertOrUpdateWithTranscation, and createOrUpdateConfigByIp delegates to insertOrUpdateWithByIpTranscation. Each helper wraps its work in txTemplate.execute with a TransactionCallback. The logic is fine; the problem is only the misspelled "Transcation", which makes these methods easy to miss when grepping for transaction code. I'm renaming both to "Transaction" and updating the two delegating calls in the same class. The transaction bodies stay exactly as they are.

Both helpers are public, so I can't assume this class is the only caller. I'll search the project, tests included, for the old names and fix every reference, since Java won't compile with a stale call. I'm not adding deprecated aliases under the old names. Keeping them would preserve exactly the spellings this cleanup exists to remove, and these look like internal API.

The same pass covers the other typos. ClientManager.getSubScriberInfo and its DefaultClientManager implementation need renaming together. origonalCsIp in publishSyncData becomes originalCsIp, in both DataService and DefaultDataService. RULE_GROUPRULE_PROCESSROE becomes RULE_GROUPRULE_PROCESSOR; its string value "groupRuleProcessor" stays the same, so anything looked up by that string is unaffected. The private parseGroupdIdFromConfigKey in ConfigService becomes parseGroupIdFromConfigKey.

No new test is needed. The existing tests should compile and pass unchanged apart from any references to the old names.